Two things go wrong around the dictionary sheet that a study page opens for a word. First, when the sheet is recreated, for example on rotation, the snapshot of the study page it shows behind itself is no longer usable afterwards, so the recreated sheet cannot draw it. Second, when the dictionary page runs a database look-up, a number too large for 32 bits, such as a millisecond timestamp, does not arrive at the page intact. Both should work, and tests should keep them working.

Today the dictionary test setup opens a word from a V7 study page through `openDictionary`. It then takes the started `StudyActivityDialog` straight out of its controller with `get()`, finds the `DictHtmlView` and grabs its `DictJSInterface`. Because only the view is kept and the controller is thrown away, a test cannot drive the lifecycle, and a recreate cannot be simulated. The `search` helper also hard-codes one SQL shape (word and meaning for a given word), so there is no way to send an arbitrary statement through `searchDB` and see what comes back to the page.

I'll keep the `ActivityController<StudyActivityDialog>` in a field and derive `dict`, `web` and `js` from it as before. The snapshot test then calls `recreate()` and reads `"dict-bitmap"` from `Auth.cur().cache().loadMemorySync`. The assertion is only that the bitmap is not recycled. The likely cause is that the old sheet instance frees the shared snapshot while it is destroyed, even though the new instance still reads the same cache entry. Where that happens, and how the sheet should tell a config-change recreate from a real close, still needs a look in the sheet code. A real fix belongs there, not in the test. If the entry were gone entirely, the cast would yield null and the test would fail with an exception rather than a clean assertion, which is acceptable because a missing snapshot is also a failure. Using the controller's `recreate()` matches a configuration change more closely than finishing the sheet and opening a new one, and the second path would hide the destroy-then-create ordering.

For the number case, I'll turn `search` into a thin wrapper over a general `query(sql)` that builds the `{"sql":...}` argument, calls `searchDB`, waits until the last evaluated JavaScript carries the returned key, and returns that script. The new test selects the literal 1702891800000, which is well past the 32-bit range, and checks that those exact digits appear in what reaches the page. That pins down the whole value: a truncated or wrapped int, or a value turned into a floating-point form with an exponent, would not contain that digit string.

One edge of `query` is that it embeds the SQL inside a JSON string without escaping. That is fine for the single-quoted literals used here, but a double quote in the SQL would break the argument, so callers must keep to that. The existing look-up and reload tests should behave as before, because `search` passes the same statement through the new helper.